Every Kotlin caller has to reach through `PopUpPresenter.instance` just to show a snackbar or dialog, even though the presenter holds no state. We want pop-ups shown by calling `PopUpPresenter.showInFragment` / `showInActivity` directly on the class. The call sites should be simpler and more uniform across features.

PopUpPresenter is a final Java class with a private constructor and a single `instance` field. Its show methods are final instance methods, and judging by the lines I have they only use their parameters and call each other. Fragments like AccountListFragment therefore write `PopUpPresenter.instance.showInFragment(...)`, which is noise for a stateless helper. The fix is to make `showInActivity`, `showInFragment` and the private helpers (`showDialog`, the snackbar methods, `addSnackbarCallback`) static. Then Kotlin can call them on the class name. The alternative would be rewriting the class as a Kotlin object, but that is a bigger move than this needs.

I'm keeping `instance` and adding an `INSTANCE` alias. Some caller may still reference the singleton, and that should keep compiling. Every fragment that calls through `instance`, in this file and the other feature modules, needs updating. Named arguments in callers, such as `fragment =` and `dialogData =`, should still resolve, but I need to check that the parameter names line up. A test should confirm that non-snackbar data passed to `showInActivity` still throws IllegalArgumentException.